The response mappers that turn an Apollo ResponseReader into query and mutation models name their reader parameter `p1`. Some nested lambdas have similar names, such as `p2`. These names say nothing about what the value is, which makes the mapping code harder to read and review, especially where an outer reader and a nested fragment reader meet. I want the mappers to use descriptive parameter names while parsing behaves exactly as it does now.

CourseDetailMapper implements Function1<ResponseReader, VideoCommentChildrenQuery.Comment>. Its invoke takes the reader as `p1` and calls readString and readFragment on it. __typename is forced with !!, while asComment and asNotFoundProblem are read on their own and may be null. The nested lambda already uses `r` for the fragment reader. The sibling mappers have the same `p1` parameter: CourseMapper, ContentMapper, ShortCourseMapper, GradeMapper, UserSubscriptionMapper and the decoders. ScopedValueDecoder also has an inner `p2`.

The fix is purely naming. I rename the parameter to `reader` and update every reference in the body. Where an inner lambda has an equally opaque name, such as `p2`, I rename it to `fragmentReader`. Lambdas that already read clearly, like `r`, `r1` and `item`, I leave alone. The override is not broken by this, because Kotlin does not require a parameter name to match the Function1 declaration.

I keep everything else as it is: the FIELDS indices, the !! placements and the adapters passed to readFragment. The renamed parameter must not shadow a local variable, and none of the lambdas shown introduce one named `reader`.

This affects many files, so I need to apply the rename consistently across the remaining mappers. Existing mapper tests should still pass unchanged. A test feeding a stub reader should confirm that the same fields come back and that null fragments still map to null.